When the answered-status query in the video chat response screen fails, the error goes unhandled. Then the periodic "answered by others" polling silently stops, and the pre-answer check never goes on to answer. Failures should be logged, polling should continue while the call is still live, and a failed pre-answer check should not block answering.

Both `queryIfAnsweredByOthers` and `queryBeforeAnswer` subscribe to `queryAnsweredStatus()` with only a success lambda. If that observable errors, RxJava probably sends the error to its global error handler, which can crash the app depending on configuration. Either way, nothing downstream runs. In the polling path, the retry lives inside the success branch, so one failure ends polling for good. In `queryBeforeAnswer`, the user pressed answer, but `answer()` is only reached when the result is false, so the call just hangs.

I'll switch both to the two-argument `subscribe` and add error handlers. For polling, the handler logs via `TGLog.i` with `TAG` and calls `queryIfAnsweredByOthers()` again. It is guarded by the same conditions the success path cares about: `!isDestroyCalled`, `!answered` and `!answeredByOthers`. That way a late error after unbind or a local answer does not start a new cycle. For the pre-answer query, the handler logs and falls through to `answer()`, because failing open matches user intent better than blocking. The server probably still rejects a truly taken call. Tests should cover polling that keeps going after an error and stops after destroy, and `answer()` being invoked when the pre-answer query errors.